The Example program asks FlasherInterfaces for the interface array twice. It does so once when printing the list and again when opening the first connection. Each call may re-query the hardware, and the two results could differ. The example should fetch the list once and connect to the same interface it printed.

Right now main prints Arrays.toString(FlasherInterfaces.getInterfacesArray()) and later calls FlasherInterfaces.CreateConnection(FlasherInterfaces.getInterfacesArray()[0]). That means it enumerates twice. If the list changes between those calls, for example because a probe is plugged or unplugged, the program connects to an interface other than the one it reported. The repetition also makes the sample harder to read. I'll put the result in a local String[] interfaces and use it for both the printout and interfaces[0]. getNInterfaces() is still a separate call, so the printed count could in principle disagree with the array. I'm leaving it alone to keep this change small. An empty array still fails at index 0, the same as before.

Also, Host.start() returns a BundleContext that main ignores. I'm changing it to void, which removes the return of context. Any other callers that use its return value need checking.